The class/student selection screen compiles against types and methods with unclear short names. The network callbacks take parameters typed as g.b_2 and g.l, the item animators are configured through a call named w(0L), and the logging and JSON helpers use names that no longer match the rest of the project's utilities. The screen should read and build against the real, descriptive HTTP call/response types and animator API, and against the current logging and JSON utility names. Its behaviour must stay exactly as it is: loading the class tree, stamping students with their class, and returning the selection.

This activity loads a class tree from one endpoint and a student list for the chosen class from another. Both responses arrive through ResponseCallback.onResult and onError, whose parameters are typed as g.b_2 and g.l. JSON access goes through JsonHelper.getString, getArray, getObjectAt, putValue and insertObject, and logging goes through AppLog.logDebug and AppLog.logIntent. In onInitListeners, both RecyclerViews call getItemAnimator().w(0L). I can't tell what these short names mean from this file alone, and that is the problem. Nobody can see that the callback receives an HTTP call and its response, or what w actually does.

The same cleanup is going through the sibling screens. There, the callbacks now take retrofit2 Call and Response, the helpers are imported as Logger and JsonUtil, and short RecyclerView or adapter calls are replaced by their descriptive names. ResponseCallback's abstract signatures are probably moving to Call and Response too. If so, this file has to follow or its overrides stop matching. I still need to check that ResponseCallback itself declares onResult(Call, int, String, JSONObject, Response) and onError(Call, String), and that JsonUtil and Logger expose exactly the static methods used here.

For the animator, I'm reading w(0L) as the change-duration setter, so it becomes setChangeDuration(0L). The comment right above it says item change animations are disabled on both lists, which fits a zero change duration. I'll go with that mapping rather than switching to setItemAnimator(null), which would also drop add/remove animations and change visible behaviour. The getItemAnimator() call keeps its current assumption that an animator is present, as it does today.

The rename has to be purely mechanical. buildListItems deliberately reads "c_classID" into a local named className and "c_className" into classId, then passes them in crossed order to ExpandableItem. The comment warns that swapping only one side changes the row label. I'm touching only the helper class name on those lines, not the keys or the argument order. The same goes for the synthetic group with topGroupID "0" and name "그룹 미지정". It is inserted at index 0 via insertObject, stays a string here, and buildGroupTree compares ids as strings. The code > 0 checks, the null-to-empty fallbacks for "entity", "entityClassGroup" and "entityClass", and the per-student stamping of c_className and c_classID all stay as written. The Korean log and message strings stay too.

Apart from setChangeDuration, the only things that change are the imports and the names that use them: g.b_2 and g.l give way to retrofit2.Call and retrofit2.Response, and AppLog and JsonHelper give way to Logger and JsonUtil. The raw Call and Response types match how the other screens declare them. Adding generics here would diverge from the base class signature. Other activities still importing the old names probably need the same treatment, but that goes file by file.

Verification is mainly that the project compiles with these overrides actually overriding. An @Override mismatch would surface immediately. Behaviourally, a test or manual check should confirm a few things. Selecting a class in single mode loads students with c_className and c_classID stamped on each row. "Select all" adds the same JSONObject instances the adapter holds. The class tree still lists the unassigned group first only when some class has cd_classGroupTypeID "0". Changing a row's checked state does not animate. An empty selection still keeps the screen open.